The entrance checklist delegates no longer match the `ItemDelegate` base class. Its constructor parameter is now named `viewType`, not `itemType`. Its `createViewHolder` now takes a list of typed list items, not an untyped `List<*>`. The checklist reservation delegate and its siblings must be brought into line so the module compiles and holders get a properly typed list.

Right now `ReservationDelegate` passes `EntranceItemTypes.CHECKLIST_RESERVATION()` to `ItemDelegate` under the argument name `itemType`. It also overrides `createViewHolder(parent, mainList: List<*>)`. The base delegate's contract has moved. The view type argument is called `viewType`, and the main list is a `List` of `Typed`, so every row in it is known to carry a type. With the old named argument and the star-projected list, this class probably stops compiling or stops overriding. The fix is to rename the argument and change the parameter to `List<Typed>`, importing `app.typed.Typed`. A looser fallback such as a `List<Any>` overload or a cast would hide the mismatch, so I'm not using one.

The same edit applies to the sibling checklist delegates: pass, parking, free pass and header. The older entrance delegates that currently take `List<Any>` also need it, including fee, header, holiday, interagency passes and checklist. The reservation holder still receives the contract unchanged. A test should build the delegate and check that it reports the reservation view type. It should also check that it inflates a `ReservationItemHolder` when given a typed list.